The back-press handler composable refers to the Compose runtime types it uses through opaque short names: `i_2` for the composer implementation, `u1_2` for the remembered mutable state, `v0_2` for the effects helpers and `e2_2` for the recompose scope. A reader cannot tell what any of these is without tracing it elsewhere, and that makes this file hard to review or change. The wanted outcome is that this file names those runtime types in a readable way, with no change in behaviour. The same renaming is being carried out in the other UI files and tests.

`BackHandler` opens a restart group through `composer.s(-361453782)` and stores the result as an `i_2`. It keeps the latest `onBack` in an `u1_2` returned by `x_2.o`, so a new lambda takes effect without registering the callback again. It runs the enabled-sync effect through `v0_2.e` and the keyed registration through `v0_2.a`, keyed on the lifecycle owner and the dispatcher. At the end it fetches an `e2_2` from `current.Z()` so it can attach the recompose lambda. `BackCallbackHolder` also holds an `u1_2` field. The logic is fine. The problem is that none of these names tells a reader what the object is.

From how each one is used, I can infer what it is. The object from `s(...)` that later gets `f`, `W`, `D` and `Z` calls is the composer implementation, so it becomes `ComposerImpl`. The value produced by `x_2.o` is a mutable state, so it becomes `MutableState`. The two effect entry points become `EffectsKt`, and the `Z()` result becomes `RecomposeScopeImpl`. I will keep the member names exactly as they are: `s`, `f`, `h0`, `W`, `D`, `Z`, `e` and `a`. The types get readable names, but every call goes to the same member, so the bytecode-level behaviour stays identical. I will not rename the members as well. That would widen the change across every caller of the runtime and mix a readability cleanup with API surgery.

Other files have to change in step with this one. The test helper in `x_2` now imports `EffectsKt` and `MutableState`, so its `o` has to return the renamed state type. The icon and heading composables move to `ComposerImpl` and `RecomposeScopeImpl` at the same moment, and the helpers test moves to `ComposerImpl` and `MutableState`. Any remaining reference to the old short names would fail to compile, so I still need to search the whole project for `i_2`, `u1_2`, `v0_2` and `e2_2` in the `w1` package. I also need to check that no other package has a class called `v0_2` that must keep its name. The material3 `v0_2`, for example, is being replaced in the icons file separately.

Since behaviour is unchanged, the test that matters is the existing behaviour of `BackHandler`, run against the renamed types. A back press should call the most recent `onBack`. Toggling `enabled` should update the callback's flag after composition. Changing the dispatcher owner should dispose the old registration and register again. Having the project compile is the main check that the rename is complete.